The text watchers on the login and registration screens are hard to read. Their parameters are named i, i2, i3, and their locals have names like z2 and valueOf2 that say nothing about what they hold. Please give them descriptive names so the button-enabling logic can be followed and reviewed more easily. Behaviour must not change: the same buttons should enable under the same conditions as today.

RegisterCodeWatcher keeps its result in a local called z2. It starts false, is set true in either branch only when codeEt holds a string of length exactly 6, and is then passed to btn2.setEnabled. The TextWatcher callbacks beforeTextChanged and onTextChanged take parameters i, i2 and i3 that do nothing, but they still show up in signatures and in tooling. The cause is only unclear naming. The logic is fine, so I am renaming things rather than restructuring. The branches look like duplicates, but the comment says this class mirrors LoginCodeWatcher with the fields swapped, and merging them would change more than readability needs. I rename z2 to enabled and use start, lengthBefore and lengthAfter for the callback parameters, matching the TextWatcher contract.

The same renaming goes into SendCodeTextWatcher, where valueOf becomes text and valueOf2 becomes phone, and into SignLengthWatcher's callbacks, so the watchers read the same way. Other watchers probably need the same pass. No behaviour changes, so existing tests should still hold. A test could check that btn2 is enabled only when codeEt has exactly 6 characters, and that sendCodeBtn is disabled for blank input and enabled only at 11 characters.